Several panels use a field called `tempstring` to hold the message for the animated status label. The name says nothing about its purpose, which makes the dot-cycling timer code harder to read. The field should get a name that says what it holds, with behaviour unchanged.

In RebuildVolume, `showGetInfoProgress` resets `counter`, stores the incoming text in the `tempstring` field and schedules a TimerTask. On each run the task sets `statusLabel` to that text followed by zero to three dots, chosen by `counter % 4`. The field only ever holds this progress message, so the vague name is the whole problem. I will call it `progressMessage` and update the assignment and the four `setText` calls. Nothing else in the file should still refer to the old name, but I'll check once more.

A similar pattern, under the same name, appears in QuotaSetting, ExpandVolume, CreateVolume, VolumeList, ModifyGroupMember and DeleteUser, and probably other panels. I'm renaming it everywhere so the panels stay consistent. In QuotaSetting it is a final local variable captured by the task, not a field, but it gets the same name. This is a pure rename. The dot patterns, the modulus and the timer handling stay as they are. A test only needs to confirm that the label still cycles through the same strings.